The video cut screen still builds against the recorder's Mp4parser from its old package, and drives it through methods with unclear names (a, a, b). Its frame callback also expects raw image bytes. The recorder now lives under com.elraro.recorder and hands each preview frame over as a file path instead. The screen should use that parser, show the frame strip from those paths, and stop extraction when it closes. The point is that the cut screen keeps building and keeps showing its thumbnails after the move.

Today VideoCutActivity creates an Mp4parser from com.bridarex.library.recorder. It registers itself through a(this), starts frame extraction with a(mVideoPath), and stops it in finish() with b(). The names give no hint of what each call does. Frames arrive in onParserBitmap(position, byte[]). That method waits until the preview ImageView at that position exists, then, on the UI thread and only if the activity is not destroyed, shows the frame with ImageLoader.displayBytes.

The parser I am switching to is com.elraro.recorder.Mp4parser. It reports each frame as a path string, so the override has to take a String. Display then goes through ImageLoader.display with the same placeholder, bg_default_pic_1, and the same frameViewWith and frameViewHeight. I map the old calls one to one: setBitmapListener(this), then extractBitmaps(mVideoPath), and cancel() in finish(). I keep the order, so the listener is set before extraction starts and the parser is created before initSurfaceViewFromVideo. I could keep a bytes path by reading each file myself, but passing the path straight to the loader is simpler. It also lets the loader handle decoding and sizing.

Edge cases stay as they are: the busy wait on mInitImageViewFlag, the isDestroyed and null-view guard, and dropping results that arrive after cancel(). If a path points at a missing file, the placeholder probably shows. The activity's listener interface, its import and any other users of the old package still need a look. A test should pin down that thumbnails appear at their positions from the paths, and that finishing mid-extraction cancels the parser without a late frame crashing a destroyed activity.